The SDK sends the events its sink is holding whenever an activity pauses, as if the app had gone to the background. Moving from one of the app's activities to another therefore flushes too early. Held events should stay in the sink while any activity of the app is still in front, and go out only once the app really goes to the background.

Right now an activity pause does two things: the session tracker records the interval since that activity resumed, and the sink is flushed. The flush is wrong because a pause does not mean the app has left the foreground. When activity A hands over to activity B, A pauses, B is created, started and resumed, and only then does A stop. The real signal for "background" is the last started activity stopping. That is already the moment the tracker records the whole session, so I will move the flush there. I considered a delay after pause, but counting started activities gives an exact answer and needs no timer.

The per-activity timing stays tied to pause, so B's own time also gets recorded. The test should open B before stopping A, idle the worker, and check that the collector has received nothing. It then lets 3 s pass and pauses and stops B. At that point the timed total should be 5000 + 3000 + 8000 over three records, and the held "before_pause" body should arrive.